The account tests log in by calling MelreDor.Login straight away with a listener owned by the test, and they overwrite MelreDor.loginCallBack with that same listener. This skips the path a real game takes: the user facade, ManweiUser and ManweiSDK. Bugs in that path, such as a wrong channel id sent to the server or results that never reach the game, go unnoticed. The tests should log in the way the example game does, and they should check what the game itself is told and what the server is sent.

Right now the base class keeps a CopyOnWriteArrayList of "ok:<json>" or "fail:<code>" strings. These come from an anonymous OnLoginListener, and startGame installs that listener as MelreDor.loginCallBack. gameLogin calls MelreDor.Login(game, listener) directly. So every login result that LoginTest and PasswordTest assert on is only what MelreDor passes to the test's own listener. The layers above it, the user facade, ManweiUser and ManweiSDK, are never exercised. The channel id the game really sends is never checked against the server either.

I want gameLogin to call game.login(), so the example game runs its whole chain. Then I will observe the result where the game records it, in game.log. A new helper will wait until the log holds exactly n entries that start with "onLoginResult userId=". It returns GameServer.lastParams("/v2/User/VerifyChannel"), so tests can assert on what went to the server after the SDK login succeeded. I could keep the recording listener and also drive game.login(), but replacing loginCallBack would cut the real callback chain, which is the thing I want to test. So the listener, the calls list, the JSONObject and List imports, and the loginCallBack assignment all go away.

Other tests have to change with this. Success checks move to waitGameLogins plus the access token. Failures are checked through the game's "onResult 5 Login fail" log line. The "nothing happened" case now asserts that the log still holds only the init line. Expected channelId values change to 1008601, which is what the game now sends. The wait must match an exact count, not "at least", so that a duplicate login callback makes the test fail.